The notice list and the web home screen each decide on their own whether a URL is one of the app's own web pages, and they write that check differently. Both should follow one shared rule, because it decides which pages receive the token and user id.

Right now WebHomeActivity compares the host of BASE_WEB_URL with the host of the decoded url and finishes when they differ. NoticeListFragment has its own private isAppWebUrl, which also guards against a null url and a null host. It is essentially the same rule written twice in slightly different forms. BASE_WEB_URL can be reassigned at runtime, so both copies need to read it each time they run. If someone edits one copy and not the other, the two screens could disagree about which pages get the token appended.

I will move the fragment's version into URLS, next to BASE_WEB_URL, as a public static isAppWebUrl. Then both callers use it, and the Uri imports go from both. I am keeping the fragment's null-tolerant version rather than the activity's inline form. With it, a null or hostless url is simply rejected, and the activity still finishes in that case. The comparison stays case-insensitive and host-only, so scheme, port and path are not considered. A test should show that a url on the base host passes in any letter case, and that another host, a null url and a hostless string all fail. It should also show that the result follows BASE_WEB_URL after it is reassigned.